The accessory lookup helper in the `unnamed` package is called `AccessoryUtils2`. The "2" suffix says nothing about what the class does, and callers across the question fragments, renderers and presenters all have to use it. Give the helper a clear, conventional name and keep every accessory lookup working as it does now.

`MultiStepNestQuestionFragment.isSupported` checks for a type-114 accessory through `AccessoryUtils2.findAccessoryByType`. The same class is used elsewhere in the same way. `SKetchQuestionFragment` uses it for 115, `KaoyanBlankFragment` and `FillBlankRenderer` for 117, and the writing code for 182. Other callers use `findOptionAccessory`, `findLabelAccessory`, `findAccessory` and `getAccessoryByType`. The class itself is a plain Java utility, and I am renaming it to `AccessoryUtils` in place without changing any method. Keeping a deprecated `AccessoryUtils2` alias would leave the odd name around, so I won't.

Every reference has to move at once, or the build breaks. That covers Kotlin imports, Java imports, and the fully qualified `unnamed.AccessoryUtils2` call in `SKetchQuestionFragment`. I still need to search the whole project, resources and any keep rules included, for leftover references. Behaviour should not change at all: the type numbers and the null checks stay the same. A test should confirm that `isSupported` still returns true only when an accessory of type 114 is present, and false when there is none.